In the CASSANVA app, filtering categories by "visible" uses the item-list visibility flag. That flag is never set for this app type, so local and synced categories go missing from the list. The visible filter should instead mean "enabled for sale", so new local categories and those synced from the backend show up.

Right now getVisible and setVisible in CategoryFilterImpl read and write pinned, and the comment says CategoryDao filters visibleInItemList on pinned. That comment relies on DatabaseConsistencyManager setting visibleInItemList at each sync. This app type, CASSANOVA, skips that manager, so the flag stays unset. Callers asking for visible categories then probably get an empty or incomplete result. inItemList doesn't help either: the sync sets it only for categories in the sales point's item lists, so every local category would still be left out. enableForSale fits better. The category form's save leaves it unset, so the column default of 1 applies to new local categories, and the sync stores the backend's value.

So the visible accessors will map to archived, and CategoryDao needs to filter enableForSale on archived instead of visibleInItemList on pinned. I also need to check whether anything else reads pinned or archived for a different meaning. A test should show three things: a newly saved local category passes the visible filter, a synced category with enableForSale false is excluded, and all of this holds without DatabaseConsistencyManager running.